In the code that counts matching names for the main list, the local variable holding the " (N*)" count string is called resultSurname. That is misleading, since it holds a count suffix, not a surname. It also has redundant parentheses around the concatenation. Rename it to say what it holds and tidy the expression, with no change in behaviour, so the code is easier to read and maintain.

Both branches of this block do the same thing. They build a merged cursor with getMergedCursorNames, set a string to " (" + count + "*)" when the cursor has rows, close the cursor, and assign the string to result. In both places the string lives in a local named resultSurname, which suggests a surname value. That misleads anyone reading the method. I'll call it countSuffix in both branches so they stay consistent, and drop the extra parentheses around the concatenation. The output text stays exactly the same.

The variable is local to each block, so nothing else in the file or project depends on the name. I'm keeping the existing order of the getCount call and the null check before close. One thing is worth noting without changing it here: getCount is called before the null check, so the null check can't protect that call. Since the behaviour is unchanged, a test should only confirm that the result string for a non-empty cursor still reads " (N*)" and is empty when there are no rows.